When closings fail to load, the screen gives no real feedback, and an empty result looks the same as a loaded list. Users should see a clear "no closings" message when there are none. On failure they should see an error with a retry action, and it should say whether the request timed out or failed for some other reason.

Right now the load in ClosingsViewModel always sets ShowClosingListAndSearchMessage on success, even when the returned list is empty. On failure it sets a bare Error state that carries nothing about the cause. So the screen can't tell an empty day from a populated one, and it can't tell a timeout from any other error. I'll have the success branch check closingsDetails.closingsList and emit ShowNoClosingsMessage when it's empty. The failure branch will emit ShowFailureMessage with a flag for whether the throwable is an ApiTimeoutException. I'm passing a boolean rather than the throwable itself, so the view state stays a simple data class that is easy to compare in tests.

The view state sealed class needs these variants. The screen composable then has to branch on them: LoadingView, a no-closings view, and ErrorView with a timeout or generic string and a retry wired to refresh. Tests should cover three cases: an empty list yields the no-closings state, an ApiTimeoutException yields isTimeOut true, and any other failure yields false. Separately, the bare `companion object` becomes `companion object {}`. It is a cosmetic change.